The activity model's Java classes take and return click and format callbacks through opaque types (Lu, Zu, Q80). Kotlin code in the same package has to pass lambdas to these classes and get results back from them, and at present it cannot do so naturally. The Java side should use the standard Kotlin function types and Unit so that Kotlin lambdas work across the language boundary.

In ActivityTypeKt, the BattleSpec and Square helpers build click handlers that return Q80.a. The singular overload takes its format callback as Lu<? super T, ? extends List<? extends Object>>. The same pattern appears in Circle, Square, BattleSpec and CommentReplyActivityDto, where handlers are typed with Zu and Q80. Kotlin lambdas compile to kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit, so a Kotlin (T) -> List<Any?> can't be passed where Lu is expected. The new Kotlin wrappers for ActivityTypeKt.singular and friends need those signatures to line up.

So I'm replacing Lu with Function1, Zu with Function2 and Q80.a with Unit.INSTANCE, keeping the same variance and arity. I'm not adding adapters around the old types, because that would only add another layer to the mess. The casts in the constructors stay unchecked exactly as before. The mask constructors keep the raw Function2 parameter.

Every file that uses these types has to change at the same time, or callers will fail to compile. I still need to search for any remaining uses of Lu, Zu and Q80. A test should call singular from Kotlin with a lambda and check that the format runs. It should also invoke the onClick of BattleSpec and Square and check that it reaches CallbacksSpec.openFeed.